The invoice-type dialog still posts its selection through an old in-house bus in a capitalised `Bus` package, while the rest of the app is moving to one shared event bus. Confirming a type should reach whichever screen listens on that shared bus. Having two buses means subscribers can quietly miss events.

Right now, when the user confirms, InvoiceTypeDialogFragment takes `adapter.getSelectedItem()`. If that returns something, it posts a `BusEvents.InvoiceTypeEvent` through `EventBus.bus`, which is imported from `common.util.Bus`. The dialog closes whether or not a row was picked. Other screens are being switched away from BusManager, BusProvider and this Bus.EventBus to greenrobot's `EventBus.getDefault()`. CarrierHomeFragment also imports from the capitalised `Bus` package today. So this dialog's post probably goes onto a different bus from the one the receiving screen will subscribe on, and the invoice type would never arrive.

The fix is the same for each poster: import BusEvents from the lowercase `common.util.bus` package and post through `EventBus.getDefault()`. I keep the null check, so confirming with nothing selected still posts nothing and just closes. I still need to check that InvoiceTypeEvent exists in the lowercase BusEvents and that its subscriber uses the greenrobot register and `@Subscribe` style. A test should confirm that picking a type delivers the event to that subscriber, and that confirming with no selection posts nothing.